When the reference point list is replaced while markers are being computed and drawn, the map can show the wrong markers. A marker built for one point may be drawn and tracked under a different point's id, or the new points may be paired with options built for the old ones. Each drawn marker should always match the point it was built for, even if the list changes in between.

Right now the compute step clears `markers` and fills it in the same order as `referencePoints`. Later, `draw` walks `referencePoints.indices` and pairs `markers[i]` with `referencePoints[i]`, using the point's id to take over an old marker from `oldMarkersHashMap`. The existing comment already admits that `setReferencePoints` can run between computing and drawing. The current guard only stops at the shorter of the two lists. It does nothing when both lists are the same length but hold different points, so options built for one point are drawn under another point's id. That is the mismatch.

The fix is to keep a snapshot of the points alongside the options. I'll copy `referencePoints` into a private list at the moment `markers` is cleared, and have `draw` iterate over that snapshot. `markers` is filled in the order of `referencePoints`, so the snapshot lines up index by index. I'm keeping the size guard because compute may skip points, which would leave `markers` shorter. I'm not locking or blocking `setReferencePoints`, because a snapshot is simpler and lets the new list take effect on the next compute. A test should compute markers, replace the points with a same-sized list of different ids, call `draw`, and check that each marker is keyed to the id it was built from.